The pulse colour filter treats transparency wrongly. While the hue cycles, output alpha is input alpha scaled by (1 + c + s). That swings from about -0.41 to 2.41 and doubles at angle 0, so translucent pixels flicker, vanish or blow out. Alpha should pass through unchanged while only the colours rotate. Slider speeds above the small low-precision range should also reach the shader intact, and the repeating timer should be stoppable, not run for as long as its Looper does.

In PulseColorFilter the fragment shader builds hueRotation as a constant matrix plus one matrix times c and one times s. All three end in (0,0,0,1), so alpha picks up the cos and sin terms. The fix is to set that last entry to 0.0 in the c and s matrices. The constant matrix keeps its 1.0, which gives alpha equal to input alpha at every angle. I leave the colour coefficients alone, so at angle 0 red still weighs input red by 1.578 + 0.301 = 1.879. That behaviour is intended, and the comment should say so instead of describing the alpha swing. I prefer this over clamping gl_FragColor.a afterward, because clamping would still darken or drop translucent pixels. HueRotateCycleFilter gets the same edit.

The sliderValue uniform is declared lowp. lowp only has to cover a small range with coarse precision, and the sibling timer filters feed values like 5.5 and 10.0. Those can clip or quantise, and the error is then multiplied by SPEED and offset inside cos and sin. I declare it mediump in every variant so they match.

The Handler becomes an assignment to a field rather than a local final. The runnable that reposts itself can then be removed later. The sibling comment refers to cancelTimer doing this. That field and the cancel path need a look in this class or its ShaderFilter base, because the assignment only compiles if the field exists. A test should check that output alpha equals input alpha at several offsets, including angle 0 where the old code doubled it. It should also check that the RGB result at angle 0 is unchanged, that a sliderValue of 10.0 survives to the shader, and that no callbacks are left after cancelling.